The currency exchange banner still uses the old translation group and its inactive-state keys. Those keys are moving to a renamed group with an activation-prompt entry, and constructors no longer need their default placeholders. The banner should show the same activation prompt, and the code should follow the new API.

Today `createBanner` returns an `ImageMessagePresentation` only when `active` is false. It builds that from `Translations.CurrencyExchange.INSTANCE.getInactive()` (title, message, button text). It also passes explicit default-mask arguments: `null, 2, null` to `ImageSource.IconImage`, and `null, null, …, 6, null` to `TextAction`. The translations now sit under `CurrencyExchangeTranslations`, where the matching entry is `getActivationPrompt()` with `title()`, `message()` and `activateButton()`. Calls can also rely on the shorter constructors, so I pass only the icon to `IconImage`, and only the label and `CurrencyExchangeAction.Idle.INSTANCE` to `TextAction`.

The same migration has to happen in the info mapper, where inactive, time and inactive-details become activation, working-hours and user-unverified prompts. It also has to happen in the Blik mappers, plus probably other callers that still reference the old group. The `active` branch still returns null. A test should confirm that the inactive banner carries the activation-prompt strings, the CURRENCY icon and the Idle action, and that the active case still yields null.